The event-sending methods in SDKProxy each fetch the ModernTracker instance into a throwaway local named `tr`, then call `sendEvent` on it on the next line. That adds noise to three small methods. The wanted outcome is the same behavior, written more tersely so the tracking calls are easier to read.

SendConversion, SendEvent and the method that builds `dict` all follow the same shape. Each gets `ModernTracker.getInstance(activity)`, stores it in a local `tr` that is used exactly once, and then calls `tr.sendEvent(...)`. The event payload is either the map from `AdParametersBuilder.createTypicalBuilder(activity).build().toMap()` or `dict`. The local adds a line and a name without clarifying anything, so I chain `sendEvent` straight onto `getInstance(activity)`.

Argument evaluation order stays the same. `getInstance` is still called before the parameter map is built, just as it was when the call sat on the line above. The log lines and the `dict.putAll` step keep their current order too, so no observable behavior should shift. Since nothing else refers to `tr`, no other part of this file needs to change. There is no new logic here, so there is nothing new for a test to pin down. An existing test that checks the event names and parameter maps reaching `sendEvent` should still pass unchanged.